The bill line model's fields carry names that have nothing to do with what they hold. The project id sits in "title", the price in "imageUrl", the item title in "message", the type in "label", the quantity in "tag", and the database row id in "count". Every reader has to keep a translation comment in mind, and mix-ups are easy. The accessors should be named for what they actually hold, and the stored data and behaviour must stay the same.

OrderInfo currently holds an int `count` and five Strings, and every caller treats them as something else. BillStore.insertBill needs a comment to explain the mapping: title goes to PId, imageUrl to Price, message to Title, label to Type, tag to Count. getBills reads the autoincrement Id column into `count` and the Count column into `tag`. DetailProjectActivity parses `getTag()` as an integer and `getImageUrl()` as a double to compute totals. The fix is a plain rename. The field types stay as they are: the id stays an int, and quantity and price stay Strings, because the database columns, the `Integer.parseInt`/`Double.parseDouble` calls and the test assertions all work on strings. Changing types now would widen the change and risk breaking the stored format.

The rename touches every caller. That means BillStore's insert and read paths and their comments, BillStoreTest's helper and assertions, DetailProjectActivity's parsing, filtering (`billsWithLabel` becomes `getType()`) and totals, and the add-tools click listener, which stores the new row id back through the id setter. There are probably similar add-services and adapter classes that still need a look. The existing test should keep proving the round trip: item title, price and quantity come back unchanged, and `getId()` equals the inserted row id, so that delete-by-id still finds the row.